The train list page is moving onto the app's shared base fragment, and its date-picker bottom dialog still reaches the page's views the old way, so it no longer builds. Choosing a date must still switch to the matching date tab and reload the trains.

The dialog config does two things with the page's layout. When a calendar day is picked, it finds the matching tab, stores the index in viewModel.tabPosition, and selects that tab through fragment.binding.tabLayout. When building the CalendarListAdapter, it reads fragment.binding.tabLayout.selectedTabPosition to pick the starting time from tabTimeList. TrainFragment now extends MYBaseFragment, which exposes the binding as mViewBinding. The fragment itself uses mViewBinding everywhere, so the config has to follow. I would rather point it at mViewBinding than add a binding alias on the fragment, because keeping two names for the same object invites drift.

The ordering stays as it is: tabPosition is written before select(), because the tab listener calls loadTrains on select, and on reselect too, so the reload must see the new index. selectedTabPosition could be -1 if no tab were selected. The fragment selects viewModel.tabPosition on creation, so that is probably safe, but it is worth a glance. A test should check that picking a date selects the right tab and loads that date's trains, and that the calendar opens on the current tab's date.